The area selection list adapter no longer builds: it refers to a binding class and view fields that do not match what data binding now produces for the area row layout. It should compile against the current binding and still wire up each row's checkbox and name text.

Today `getView` inflates `R.layout.lv_item_area_selelct` through `DataBindingUtil.inflate` into `LvItemAreaSelelctBinding`. It reads `cbArea` and `tvAreaName` into the `AreaViewHolder`, then calls `AppUtils.enlargeClickArea` on the checkbox. The row layout's binding is probably now generated as `CheckTextBindingBase`, with fields `checkBox` and `nameText`. The province and city adapters move to their own renamed bindings in the same way. So the old import and field names simply don't resolve.

The smallest fix is to point the adapter at the new class and fields. I keep the same layout resource, the view tag holder, and the click-area enlargement. Renaming the binding class back would undo a project-wide naming scheme, so I won't do that. The generic return of `DataBindingUtil.inflate` needs no cast. I still need to confirm that the layout XML declares views whose ids give `checkBox` and `nameText` with the same view types, CheckBox and TextView. A test should check that an inflated row gives non-null holder views and that recycled views reuse the tagged holder.